GET requests built by the HTTP helper break on two kinds of input. If the url has no "?", the parameters are glued on with a leading "&". Values holding spaces, "&" or "=" are sent raw and get split or garbled. Passwords such as "a b&c=d" should arrive intact, and a bare url should still work.

At present buildQueryString puts "&" before every entry and appends key and value exactly as given. buildRequest then joins that string straight onto the url. A url like "apiLoginAction.do" ends up as "apiLoginAction.do&method=login…", which the server reads as a different path. A value such as "a b&c=d" is cut apart at its "&" and "=". I plan to URL-encode only the values, using Uri.encode. Keys stay as they are, since callers pass plain names. In buildRequest I will turn the first "&" into "?" when the url has no "?". Callers who already embed "?method=…" keep the "&" joining. Since buildQueryString always puts a separator "&" at the very front, no "&" from inside a value can come first, so only the real separator gets replaced.

The test in OkHttpHelperTest needs to pin down both cases. It resets the password to "a b&c=d" through newPassword, using a fresh code from sendCode. It then logs in with a GET to the bare "apiLoginAction.do", passing method, username and that password as params, and expects "\"success\":true". The reset call goes through the test's call helper. It probably sends the value as a form body, so it is not part of what this checks. What counts is that the GET login still matches after encoding. The javadocs for both methods should describe the new behaviour.